The generated protobuf classes, MDRouteBean among them, are full of explicit casts that do nothing. One example is casting the result of getMessageTypes().get(0) to Descriptors.Descriptor. These add noise and compiler warnings. We want them gone everywhere without changing behaviour.

In MDRouteBean's descriptor assigner, the static internal_static_MDRoute_descriptor is set from getDescriptor().getMessageTypes().get(0) with an explicit (Descriptors.Descriptor) cast. The list is probably typed as holding Descriptor already, so the cast adds nothing. IDEs and lint flag it as redundant, and it makes the init block harder to read. The same pattern shows up across the sibling message classes. There, builder getters also cast getBaseRequestFieldBuilder().getBuilder() or getBaseResponseFieldBuilder().getBuilder() to the builder type the method already returns.

I'll drop the cast in MDRouteBean and keep the expression itself, including the index 0 and the FieldAccessorTable construction. I won't suppress the warning or reshape the code. The one thing to verify is that every removed cast really is redundant, meaning the field builders are generically typed so getBuilder() already yields the declared builder type. Otherwise compilation fails. A successful compile plus the existing serialization round trips should be enough. Runtime behaviour shouldn't change.